SearchActivity no longer lines up with the APIs it depends on. The move-to-vault confirmation dialogs and the share action still use the old way of showing a dialog and the old way of reaching the audio settings handler. The activity should compile against the current APIs and keep showing the confirmation dialogs and handling share as it does now.

The two move-confirmation flows build a MoveVaultConfirmDialog with mode 0x2 or 0x1, show it with the tag "MoveLocalVideoConfirmDialogFragment", and then register a fragment result listener on supportFragmentManager. The show call passes the activity itself, not a fragment manager. That is probably a project-level helper, and it now needs to go through showIn instead. onShare reads a handler from AudioSettings.instance.playerLaunchHandler and only acts when that handler is non-null. That access path probably needs to become AudioSettings.holder.speedChangeListener. I should check that the new property has the same type and nullability, because the null check and the comment both assume "a launch handler". The name speedChangeListener does not obviously fit that comment, so I want to confirm it is the field this code expects.

I am keeping the changes minimal. I rename the calls and leave the tags, the dialog modes and the result-listener wiring as they are. This is not the moment to restructure how the dialog is shown. A test should check that each move action shows the dialog under the same tag. It should also check that confirming it still triggers the move, and that share does nothing when no handler is set.